ISO 8601 dates end in a literal 'Z', so they claim to be UTC. Today they are formatted and parsed in the phone's local zone. A device in Toronto therefore sends and reads times that are off by several hours. ISO dates should be true UTC. American dates should stay in local time.

Both ISO8601 branches in DateUtils build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.CANADA. They never set a zone, so the formatter falls back to the JVM default. The quoted 'Z' is only literal text and does not make the date UTC. On a device in Toronto, local midnight gets printed with a Z suffix, and a server's UTC string gets read back as local time. I could parse the 'Z' with an X pattern instead. The simplest fix, though, is to pin the formatter itself to UTC with setTimeZone in both places, the parse path and the format path. The American "MM/dd/yyyy" formatter stays in local time on purpose, because it is the date the user sees.

The test should run under America/Toronto and restore the old default zone in a finally block. With that zone, parsing local 03/14/1985 should format as 1985-03-14T05:00:00.000Z. Parsing 1991-04-05T03:00:00.000Z should display as 04/04/1991, which checks that the conversion crosses a day boundary.